The seat-dialog test that checks a user can be kicked off a seat while the owner cannot sets up the room by hand, logging in and entering through the voice-room object directly. It should instead enter the room the way the app does, so it keeps working as the seat menu's wiring moves.

Today kicksAUserOffTheSeatButNotTheOwner builds its room state by calling voice.login(1, "1", "", null) and voice.enterRoom(1001, null) on the TRTCVoiceRoom singleton, then has user 2 pick a seat. RoomHostDialog's seat buttons are moving from inline lambdas, including the owner check and the kick coroutine launch, to shared listeners from app.ui.dialog. Those listeners probably rely on room state that a real room entry sets up, not just the bare voice-room login. So I want the test to enter through GameHost.enterRoom("100001", "123456", 1001), which keeps room id 1001 and adds the app-level setup.

I keep pickSeat(2, "2", null) and the ShadowLooper idle as they are, so the seated user and the rest of the test stay the same. What the test must still pin down is the behaviour: kicking user 2 works, and the owner cannot be kicked. I still need to check that GameHost.enterRoom logs the voice room in itself, so that pickSeat still works without the explicit login call.